Several click and event handlers open by reading a fragment constant into a local that is never used. Examples are RetryFragment.RETRY_CODE and MainWebViewFragment.FILE_CHOOSER_NONE. These dead reads clutter the handlers and suggest the value matters when it does not. They should go, with behavior unchanged.

In ClickHandler's onClick switch, each case casts this.target to its fragment. It then assigns a static constant to a local `i` that nothing reads: RETRY_CODE in case 0, WEB_CODE in case 1, FILE_CHOOSER_NONE in case 2. DialogClickListener and every case in EventDispatcher have the same habit with `int unused = MainWebViewFragment.FILE_CHOOSER_NONE`. Probably these reads once served to force the fragment class to initialize. The handlers already run with fragment instances in hand, though, so the class is already loaded and the read does nothing. If any of these constants were not compile-time constants, removing the read could matter, so I still need to check their declarations.

I am deleting the reads rather than renaming them or marking them as suppressed, because nothing depends on them. The `view.getClass()` and `fragment.getClass()` calls stay as they are; they are a separate matter. A test only needs to confirm that the retry, popup-close and Play Store buttons, the dialog link handling and the event dispatch behave as before.